The gallery API tests only cover browsing and reading. Nothing checks writing comments, guest comments and their captcha, notices for new comments on a followed post, refreshing gallery categories, the owner-only entrusting of a gallery, or fetching one's own post for editing. A regression in any of these would reach users unnoticed. I want tests that run these flows against the local community server, with both good and refused requests. Each test must start logged out, so that one test's login cannot change another's outcome.

The test class starts a local CommunityServer on a free port in its setup and points GalleryApi.baseUrl at it. Tests log in through a loginAs helper that saves the account with LoginAccount.save. Nothing clears that saved account between tests, and LoginAccount is probably persisted. A test that expects a guest could then run as whoever logged in last. The new tests switch users and also depend on being logged out, so setup should call LoginAccount.clearAllUsers, and the comment test should call it again before acting as a guest. While I am there, I will import LoginAccount so the helper stops using the fully qualified name.

For comments I want the real path: send through GalleryApi.sendReply with a NoteDraft, then read back through FolderRepository.loadReplies. A small comments helper with a null WeakReference keeps this short. A mocked client would not show whether the parameters the server expects actually get through. The draft's parentNumber only gives a reply number in UNDER or MENTION mode. So the answer has to carry ReplyMode.UNDER and the first comment as its replyItem, and the test should check the isUnder flags as false then true. The guest half should check three things. A wrong code fails with "The code is wrong.". The captcha URL serves an image/png, fetched with Application.httpClient. A correct code lets the comment through under the guest's name. NoteDraft's setters mutate and return the same instance, so reusing the guest draft with a new key and code is fine. The test needs the right code for a token, so the fake server probably has to expose a captchaCode lookup. I still need to check that it does.

For notices, one user follows post 4 in programming with requestPushSetting. Another user comments on it, and the follower's MY_POST notices should end with that comment's text. After logging out, requestMyPostPush should fail with "login required". That confirms the server refuses the request, not just the UI.

For gallery pages, refreshCategories should report 3. The categories are stored as ReadHistoryGroup rows in Realm. I read them sorted by recordId and copy them out with copyFromRealm before the instance closes, then check that the first group lists programming and then mi$indie. fetchGalleries for MINOR should return only cats. For entrusting, a non-owner gets "Only the gallery's owner can entrust it.". checkAvoid does not fail on refusal. It returns a response carrying isSuccess and cause, so the test asserts on cause, "Only the gallery's managers can do this.", and does not use failure. After the owner entrusts the gallery to tester, tester's checkAvoid on programming should succeed.

For modifying, the writer fetching post 3 gets the subject "Kotlin tips". Another user gets "Only the writer can modify this post.".

Most of the client calls these tests use are new on GalleryApi and FolderRepository. The fake server also needs matching data and behaviour: the posts, the categories, ownership, captcha tokens and notices. I will go over those fixtures so the counts and orderings asserted here really come from them and not from chance ordering.